The app's UI test classes share one app instance. A test that signs a user in leaves that session in place, so later tests can start out logged in without meaning to. That makes results depend on test order. Every test class should end signed out so that each test starts from a clean session.

Several test classes put a session in place. For example, they call `tokenStore.saveToken` in `@Before`, or they sign in during the test. Nothing clears that session afterwards. All tests share `TelreliaApp.instance`, so the token and any related session state probably carry over into whatever test runs next. Some tests rely on a logged-out start, such as AppNavTest's check that a logged-out user tapping the gated messages tab is sent to login. Those tests can then pass or fail depending on order. PublishFormTest is one of the classes with this problem.

I plan to add an `@After` method, `signOut`, that calls the `forgetSession` extension from `com.telrelia.app.ui.home`. Clearing only the token store would miss whatever else the sign-out path resets. Using one shared helper also keeps every class consistent. I still need to check that `forgetSession` works synchronously enough for JUnit teardown. The main thing to guard against is a test that assumes a logged-out start, which should pass no matter which test ran before it.